Log and alert calls across the app pass severity as bare integers such as 4, 5 and 6. A reader has to remember which number means info, warning or error. The calls should name their severity level so the intent is readable and mistakes are easier to spot. Logging behaviour must not change.

In this route activity, two places pass a bare number as the severity. The "no address found" alert to MiraTixMessages.alert uses 4. The catch block's Log.write calls for the message and the stack trace use 5. The same pattern appears in other activities, where 2, 3, 6 and 7 are also used. These values match the Android log priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. That suggests the project's Log class exposes or mirrors those named constants. I still need to confirm that the Log in use defines INFO and WARN with exactly those values.

I'll swap each literal for its named constant, Log.INFO and Log.WARN here, rather than add new level enums or change any signatures. That keeps the fix mechanical, and the behaviour stays identical. A check should confirm the constants equal 4 and 5, so the same severities reach the log and the alert filtering.